Data change listeners passed to DataClient.addListener, either the plain form or the form taking a URI and filter type, are never called back. The registration goes through, but the listener object is dropped along the way, so apps get no DATA_CHANGED events. Registered listeners should receive data change callbacks, and the existing registerListener(IntentFilter[]) entry point should keep working as it does now.

Both addListener overloads build the right DATA_CHANGED filters and then call registerListener(filters), which has no listener parameter. That method passes null to ListenerHolders.createListenerHolder and to the ListenerRegistrar constructor. ListenerRegistrar also never stores its callback, and when it calls WearableClient.addListener it passes null where the callback belongs. So the listener is lost in two places, and fixing only one of them is not enough.

I'll add a private registerListener(DataListener, IntentFilter[]) that feeds the real listener into both the holder and the registrar, while the shared-holder comment still holds. The public registerListener(IntentFilter[]) stays in place and delegates with null, so anyone calling it today keeps the current behaviour. That is a better fit than changing its signature or dropping it, because it may have callers I haven't traced. The addListener overloads then pass their listener through. In ListenerRegistrar, the constructor must set this.callback, and the remote call should use it in place of the literal null. I still need to check that the callback field is declared there. A test should register a listener by each route, fire a DATA_CHANGED event, and check that the listener is called. It should also check that the holder used for registration wraps that same listener.